In the welcome dialog's view setup, several local variables carry the `m` prefix that the codebase reserves for member fields. Examples are the package name and the background resource names. They read as fields, which makes the method harder to follow next to real fields such as `mFrameImgId` and `mLandBackgroundImg`. These locals should follow the normal local-variable naming, with no change in behaviour.

The setup block reads the application package name into `mPackageName`. It sets `mResourceName` to the literal "bg_frame" and resolves it through `ViewUtil.getDrawableId` into the field `mFrameImgId`. It then fetches the landscape and portrait background names from `ManifestData` into `mResourceNameLand` and `mResourceNamePort` and passes each with the package name to `getDrawableFromManifest`. All four are method locals, but their `m` prefix makes them look like members sitting beside the real fields they feed. That is misleading, and it risks someone later mistaking them for state that outlives the call.

I'll drop the prefix so they become `packageName`, `resourceName`, `resourceNameLand` and `resourceNamePort`, and update every use inside this block. Nothing leaves the method, so no callers are affected. I'll check that none of the new names shadows an existing field or another local in this method. The null/empty guard on `resourceName` is redundant now that it holds a literal, but it stays exactly as it is because this is a pure rename. The same prefix cleanup and parameter naming fixes are going into the sibling dialog fragments and the server item view. No new test is needed; the code compiling and the welcome dialog backgrounds and orientation lock behaving as before is the check.